The freeze-account screen reads the cached user profile through a different path than the other screens, which now read it from the user manager's profile data store. That path is inconsistent and possibly stale. The screen should show the same cached mobile or e-mail contact as everywhere else.

At creation, FreezeAccountAct binds the view model and then reads userInfo once, through userAccountDataStore.userRepository.getUserCache().userInfo.value. The contact line goes into viewModel.errorMessage, and it is left unchanged when userInfo is null or has neither a mobile number nor an e-mail. Other screens read the same profile through several different accessors: getUserState, accountCache.current(), userInfoStore.state(), userInfoLive. They are converging on userManager.userProfileDataStore.userInfo, so this screen should read from that same place. The null and empty cases keep their behaviour, because only the source of the value changes.

I am also switching the binding assignment to mBinding.setViewModel(viewModel). It stays before errorMessage is written, so the layout still observes the field that receives the value. This is a one-shot read, not an observer, so a later profile update still won't refresh the screen, and I'm leaving that as it is. A test should check that errorMessage takes the contact from the profile store and stays unchanged when userInfo is null.